The cluster entropy measure weights each node by how many children it has rather than by how many data it holds. Leaves count as empty, and the shares need not sum to one. The result is not a real entropy over the clustering. Each node should instead be weighted by its share of the data.

Right now MeasureClusterEntropy loops over the clusters and computes temp as Current.Children.size() / DataSize. It skips zeros and adds temp·log2(temp). The existing comments admit the problem. The numerators are child counts, so the shares don't sum to 1, and every leaf gets skipped even when it holds data. The quantity is meant to be the entropy of how the data split across nodes, so the numerator should be Current.Data.size(). I'm switching to the datum count rather than keeping child counts and renormalising, because child counts don't describe the partition at all. Since each datum sits at exactly one node, the shares probably sum to 1 over all nodes. Only nodes that hold no data give zero, and they are still skipped to avoid 0·log 0.

The same child-count mistake turns up in the H(Omega) term of normalized mutual information and in Node.LogCounts. Those need the same correction. The class comment needs its wording fixed too. A test should pin down the value on a small hand-built tree whose nodes hold known numbers of data.